The hand-written GraphQL variable adapters do not match the Apollo 3 runtime the project uses. They import `com.apollographql.apollo.api` and call helpers on an `Adapters` holder object. BatchInputAdapter, which writes the variables of SaveWordFourChoicesDalvaZaMutation, should build against the apollo3 API and still send the same JSON.

Today BatchInputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo.api`. It serialises `inputs` by writing the name and then wrapping AnswerRangeAdapter with `Adapters.obj(...)`. The sibling adapters in this package have the same mismatch: some go through `Adapters` from the old package, and others use odd short names such as `f4`, `j4`, `writer.p` and `Adapters.a`/`b`/`d`. In apollo3 the object wrapper is a top-level extension function, `obj`, in `com.apollographql.apollo3.api`. I still need to confirm that apollo3 has no `Adapters` holder at all.

I'll move the imports to the apollo3 packages, import `obj`, and call `AnswerRangeAdapter.obj()` with its default argument, the same way the other call sites now use `StringAdapter` and `IntAdapter` directly. I won't write a local `Adapters` shim to keep the old calls compiling; that would only keep a second API alive. The other adapters in the package need the same treatment, including replacing `writer.p` with `writer.name`. Decoding stays rejected. A test should serialise a sample mutation and check that an "inputs" key holds the nested object from AnswerRangeAdapter.